The business-card style screen no longer builds now that the shared toolbar base activity takes a view-binding type parameter. The shared toast helper has also moved to a new library package, and the card-making view model now needs its repository passed in. The screen should compile and behave as before against these shared pieces, so card styles, cropping, QR codes and sharing keep working. That way the card feature can ship alongside the new card info, product picker and phone-change screens that use the same base.

IdcardMakeActivity extends BaseToolbarActivity without a type argument and imports ToastUtils from com.cl.library.utils. Its lazily built view model factory returns IdcardMakeModel() with no arguments. Each of these now breaks against the shared code. The base class probably takes a ViewBinding type now, since the new activities declare BaseToolbarActivity<ViewBinding>. The toast helper they use lives in com.cj.util. The model is built there as IdcardMakeModel(IdcardMakeRespository()).

I'll match what the sibling screens do. I'll pass ViewBinding itself as the type argument rather than a generated binding class, because this screen still gets its views through kotlinx synthetic imports and the layout id passed to the constructor. Moving it to a real generated binding would mean reworking every view access, which is a larger change. The factory still hands back an IdcardMakeModel whatever class is asked for. The only difference is that it constructs the model with a fresh IdcardMakeRespository. That means a new import for the repository class and one for androidx.viewbinding.ViewBinding.

I still need to check that the ToastUtils in com.cj.util exposes the same method names this file calls. Otherwise the import swap compiles only in part. I should also confirm the base class does not need a binding instance when given the plain ViewBinding type. A useful check is that the screen opens, shows its style list, and that the model's observers still fire with the injected repository.